The devices view model is being renamed from DevicesViewModel to DevicesListViewModel. The row binding base class still imports and stores the old type, so it no longer matches the renamed view model or its sibling bindings. Every binding needs to reference the new name consistently.

Right now GateDetailBinding2 imports com.beltarex.rib.ui.gates.devices.DevicesViewModel. It declares its protected mViewModel field with that type, and its class comment says the field holds a DevicesViewModel. The view model in that package is taking the name DevicesListViewModel. GateDetailBindingImpl, DevicesListBinding and DeviceListBinding all move to the new name, and GateDetailBindingImpl extends this class. If the base keeps the old type, the project won't compile once the old class is gone. I could keep a deprecated alias under the old name, but that leaves two names for one thing. A straight rename of the import, the field type and the comment is simpler.

The constructor and the mPresenter field of type DeviceItem are unaffected. I should still search the rest of the project for leftover DevicesViewModel references, such as layout XML variable types and remaining imports, since a stray one breaks the build. Beyond a clean compile, a test should check that setVariable with id 2 accepts a DevicesListViewModel on both bindings.